On a phone without a proximity sensor, the background service shows the "not supported" notification and stops itself. But if the user had it enabled, the service starts itself again when it is destroyed, and its cleanup also clears every notification, including that error message. The service should stay stopped, and the error and what's-new notifications should remain visible.

In onDestroy, BackgroundWatcher calls hideNotification, which runs cancelAll. Then, if Preferences.isEnabled(), it restarts itself. So without a sensor, the self-stop leads to an immediate restart, the error notification is wiped, and this can loop. I plan to restart only when the preference is enabled and getDefaultSensor(TYPE_PROXIMITY) is non-null. I am not clearing the enabled preference instead, because the user's choice should survive; when a sensor is available the restart still happens. hideNotification will cancel only id 0, the ongoing notification, so the other notifications stay.

One test relied on hideNotification clearing everything. In the pause test I will call MainApplication.notificationManager.cancelAll() directly. The sensorless test currently starts with the default preferences, so a missing restart proves nothing. It needs Preferences.saveEnabled(true) and must keep the ServiceController. It should check the notification(1) text and isStoppedBySelf, then destroy the service and assert nextStartedService() is null. That pins down that an enabled service with no sensor stays stopped.